The splash screen's login chain has fallen out of step with the device-id API it calls. DeviceIDManager now appears to expose the oaid, umid and boxId as Kotlin properties, and the oaid and umid error callbacks now pass a non-null message. Until the splash code catches up, the login path does not build. The login behaviour must stay the same: fetch boxId, then oaid, then fall back to umid, and still block the request when boxId is missing.

Right now SplashViewModel reads the ids through getOaid(), getUmid() and getBoxId(). It overrides onError(errorMsg: String?) in both the oaid listener and the umid listener. If the listener interfaces now declare a non-null String, those overrides no longer match, because Kotlin treats a different parameter nullability as a separate signature. The getter calls also probably stop resolving if the manager now offers properties. The other callers are moving the same way: UserRepository and CommonHeaders switch to DeviceIDManager.boxId, oaid and umid, App.channel and AppDataManager.systemInfoData. So I'm keeping this file consistent with that rather than adding shims on the manager side.

The change itself is mechanical. I switch the reads in sendLoginRequest to property access and tighten both onError parameters to String. The comment on the boxId callback still points readers to getBoxId(), so it needs to say DeviceIDManager.boxId. I'm keeping the `?: ""` fallbacks on all three ids. The properties are probably still nullable, and the comment says the later isEmpty check relies on null and empty both becoming "". If those properties turn out to be non-null, the elvis operators only produce warnings.

The flow has to stay as it is. The boxId callback ignores its argument and calls fetchOaidThenLogin. A successful oaid sends loginType 0. The umid result picks 1 or 2 through DeviceUtil.isValidIdentity. The umid failure path still ends in sendLoginRequest, so only boxId can stop the request.

A test should cover three things: the module compiles against the new listener signatures; the login request is still withheld when boxId is null or empty; and each error path still reaches sendLoginRequest with the expected loginType.